On the arrearage history screen, when pulling up to load more records fails because the server can't be reached, the next pull-up after the connection returns should load that same page. Right now those records seem to be skipped or never appear, so a user who had one bad moment on the network ends up with an incomplete history and no way to recover it.

The history list loads in pages. With 21 settled records for one plate, the first load should show 20, and a pull-up on the scroll view should fetch the rest. My guess is that the page index is advanced when the request is sent, or is not rolled back in the error path. If so, a failed pull leaves the counter pointing past the page that never arrived, and the next pull asks for an empty page. The monthly pass tabs use the same kind of pull-up, so they probably have the same fault. I'd rather advance the page only when a response succeeds than patch the index afterwards, because that keeps success as the single place where state moves forward. The pull-to-refresh widget also has to leave its refreshing state after the error, or the second pull won't fire at all.

To prove the fix, I'll create 21 records for one plate, launch the screen, and wait for 20 rows. Then I'll use the shared `pullUpFailingOnce` helper from `ParkMonthActivityTest`. It points `ApiConfig.BASE_URL` at a path that doesn't exist, pulls up, waits for the error toast, restores the URL and pulls again. The test then checks that the list reaches exactly 21 rows, so a skipped page or duplicated rows both fail.